The Bluetooth lock connection class keeps casting its connection field to Connection, InputConnection and OutputConnection whenever it closes the link or opens streams. This clutters the code and carries imports it does not need. It should use the field directly, with the same behaviour.

In J2meBluetoothLockConnection, the close path calls close() through a cast to Connection. The open path gets its raw streams through casts to InputConnection and OutputConnection before wrapping them in LockDataInputStream and LockDataOutputStream. The field is probably already declared as StreamConnection, since that is the only type imported from javax.microedition.io apart from Connector and the Connection, InputConnection and OutputConnection used in the casts. StreamConnection extends both InputConnection and OutputConnection, and those extend Connection, so all three casts are redundant. I still need to check the field's declared type before relying on that.

My fix is to call close(), openInputStream() and openOutputStream() straight on the field and drop the three unused imports. I'm not changing the field to a broader type, because everything the code needs is already on StreamConnection. Nothing changes at runtime. The null check before close, the catch of IOException, the readTimeout passed to LockDataInputStream and the timeout check before opening all stay as they are. A test should confirm that opening still produces working input and output streams and that close still tolerates a null connection.